Image thumbnails for cloud files in the file list are keyed by a local thumbnail directory and name. That key does not carry the server's thumbnail address or which signed-in account the file belongs to. Each thumbnail should load from the server and stay distinct per account.

Today, for a CloudFile in the IMAGE category, BaseFileHolder builds its key from ThumbnailFile.THUMB_PREFIX, getThumbnailDir(), a slash and getThumbnailName(). It sets that key as the view's tag before asking ThumbnailCache to load it. The key holds only a directory and file name. The loader therefore has no server address to fetch from. Two accounts holding the same path would probably also share a cache entry and a tag. I want the key to be the prefix, then the account id, a slash, and the file's thumbnail URL. That makes it unique per account and lets the loader reach the server.

CloudFile needs accessors for the thumbnail URL and the account. ThumbnailFile has to expose the prefix I use (thumbPrefix). ThumbnailCache has to split such a key correctly even though the URL contains its own slashes, and that still needs a look. A cloud node's thumb can be empty, and that case also needs checking before a load is attempted. The example comment above the key describes the old layout and should be updated. A test should check that the tag equals prefix plus account plus "/" plus URL, and that it is set before loading starts. It should also check that the same thumbnail URL under two accounts gives different tags.